The login code in the auth module shows toasts through `ContextBase.getInstance().showToast(...)` and passes a bare `0` as the duration. Someone reading the code can't tell what that zero means, and lint flags it because the argument expects a named duration. The same pattern runs through `LoginPresenter`, `LoginPresenter2`, `SendSmsActivity` and `Auth_PrivateSendMessageActivity`. Every duration should be written as the named Android short-duration value, so the intent reads clearly and lint stays quiet. What users see should not change: the same messages, shown for the same short duration.

In `LoginPresenter` every toast call passes a literal `0` as the second argument. Examples are the message from a 200 response that has a `code` field, the `input_right_ServerAddress` fallback, the `ERROR_1008` unauthorized case, the generic `login_error`, the domain and password emptiness checks, and the four checks in `validateInput` for username and password. The calls are `ContextBase.getInstance().showToast(...)` with either a string resource id or a plain string message. The `0` is almost certainly meant as the short toast duration, but nothing in the code says so.

The fix is mechanical. I replace each bare `0` with `Toast.LENGTH_SHORT`. That needs an `android.widget.Toast` import, which this file lacks today. As far as I know `Toast.LENGTH_SHORT` is defined as 0, so runtime behaviour should be identical. It is still worth confirming that `showToast` forwards the value to Android as a toast duration and doesn't treat it as some other flag. If it did something else with it, the named constant would be misleading.

Another option would be to add no-duration overloads of `showToast` that default to short, and drop the argument entirely. That touches `ContextBase` and widens the API. It also hides the duration at the call site, and the named constant already fixes the readability problem. Introducing a module-local constant is also an option, but it would just duplicate what the framework already provides. Using the framework constant directly is the smallest and clearest change.

The same pattern exists in sibling classes, and I want them consistent in one pass. `LoginPresenter2` has the same calls in its emptiness checks, in `checkUsername`, and in its response handling. `SendSmsActivity` has them in its login callback, and it also calls `Toast.makeText(..., 0)` directly for the captcha-sent message. `Auth_PrivateSendMessageActivity` has them in both of its response handlers. Where a file doesn't import `Toast` yet, I add the import. `SendSmsActivity` already uses `Toast.makeText`, so it probably has the import already. Before finishing I search the module for any remaining `showToast(..., 0)` or `makeText(..., 0)`, so no call site is left with the bare number.

There are a few edge cases to watch. Both `showToast` overloads, the int-resource one and the String one, take the same duration argument, so the replacement applies to both. I must not touch unrelated zero literals nearby, such as status checks or counters. The control flow around each toast must also stay exactly as it is: the `dismissProgress()` calls, `resetSession()`, `finish()`, and the early returns in `validateInput`. Only the argument changes.

There is little to test, because behaviour is meant to stay the same. A build plus a lint run should show the duration warnings gone from these classes. A quick manual check that a validation failure, such as an empty username, still shows its short toast is enough. If there are unit tests around `validateInput` or the presenters that stub `showToast`, they should still pass and should expect `Toast.LENGTH_SHORT` as the duration.